The foreign location search screen shows the country's hierarchy and a suggestion list, but the user can't actually pick anything. Tapping a suggestion, ticking or unticking a row, and opening a row to see its sub-locations have no effect.

A tapped suggestion should clear the search box and select just that place, replacing the default "whole country" selection. Rows should toggle sensibly. Unticking a place that is only ticked through its parent or the country should keep its siblings ticked. Opening a row should show its children. Without this, "Primeni" can never return a real choice.

Right now the activity builds two lazy view models from `LocationSearchViewModelInitializer`, told apart only by 0 and 1. It exposes the hierarchy one through `getViewModel()` and finishes on Up. Nothing reacts to a row or suggestion being tapped. The click listener and adapters probably already call into the activity for these actions, so the fix is to give the activity the handlers for a suggestion click, a row toggle and a row expansion. The suggestion text watcher, the state collector and its retry refer to the suggestions view model under the names `searchHolder` and `foreignViewState`. I add both as fields pointing at the same lazy as `searchViewModel$delegate` rather than building a second instance. I still need to check that they expect a `kotlin.Lazy`.

Selection lives in `HierarchyViewModel.selectedCodes`, where a code stands for itself and all its children. `selectCode(code, parents)` presumably promotes parents once all their children are selected. That makes ticking easy, but unticking something that is only checked through an ancestor is the hard part. The country may be in the set while the city isn't. So before deselecting I add a small helper that replaces a selected code with its loaded children. For a sub-location I split the country and then deselect the code. For a micro-location I split the country, then its parent, then deselect it. The order matters: the parent only appears in the set after the country is split.

The country row simply clears the set and adds the country back if it wasn't selected, so ticking it means "everything" and unticking means "nothing". For a suggestion, I clear the search input and build the parents from `rootParentCode` when it differs from the code, plus the country. I remove the country from the set before selecting, because the screen opens with the whole country selected. Picking a suggestion should narrow the choice, not sit inside an already-full selection. After every mutation I call `refreshItems()` once so the rows are rebuilt from the sets, instead of patching checked states by hand.

For expansion, `expandedCodes.remove` tells me whether the row was open. If it wasn't, I add it. If no children are cached yet, I take them from the country's top-level list, where each location carries its `childLocations`. I store an empty list when that is null, so the row doesn't look unloaded forever. I avoid a separate fetch because the data is already there. Collapsing leaves the cache in place.

Edge cases: the helper does nothing if the children aren't loaded or the code wasn't selected. That should be fine, because a micro-location is only visible after its parent is expanded, which fills the cache. The country's own children must be loaded for its cities to be shown at all. I also drop the unused `FilterTextWatcher` import and the `app.ui2.ItemAdapter` import. I need to confirm `suggestionAdapter`'s type still resolves afterwards.

A test should launch with country "RS" and check that Novi Sad shows as ticked with nothing preselected. It should then type "Vra", settle, and tap "Vračar, Beograd, Srbija", after which Novi Sad shows unticked. Pressing "Primeni" should give `RESULT_OK` with codes ["vracar"], label "Vračar" and the passed-through code "location". A further case worth pinning is unticking one city under a ticked country, which should leave its siblings ticked.